In the test host, choosing a command assumes the command always moves to a different screen. A command that leaves the current screen in place, or returns to the same screen object, leaves the test waiting for a change that never comes. Choosing a command should wait until the command is handled, as pressing a key does. Then tests can cover any command and run reliably.

Today `choose` records the current screen, calls `commandAction` with it, and then `waitForScreenAfter` polls `waitFor` until `current()` differs from that screen. That is really a guess about what the command will do, not a check that it was handled. `press` already waits the right way. It queues a `callSerially` runnable that counts down a latch, and that call runs once the earlier events, the key among them, are handled. I want to move that latch wait into its own `settle()` method that returns `current()`. Both `press` and `choose` can then end with it. `choose` can pass `current()` straight to `commandAction` and use it in the "no command" message, so the `before` variable goes away. The wait is bounded by the latch's 5-second await.

`waitForScreenAfter` disappears, so its callers in BookletTest need updating. Those are the List select path and the pause/resume test. The resume test currently polls `waitFor(() -> host.current() == article)`. It can instead assert that `settle()` returns the article. Whether `setCurrent` is itself queued before the serial call is probably true but still needs a look. Other uses of `waitFor` should be checked too.